The crash report header builder keeps the app's version name in a local called `pkgInfo`. That name suggests a PackageInfo object, not the version string it holds, and it confuses anyone reading or changing the report code. The variable should be named for what it holds. The report text and the fallback on a failed package lookup must stay exactly as they are.

In CrashReportListener the header method looks up the package info for the activity and keeps only its `versionName` in a String named `pkgInfo`. If the lookup throws NameNotFoundException, it stores the exception message there instead. That value then fills the "build ver" slot of the TextUtil.format call, alongside the hardcoded "1.8.4", the system info, the screen info and the user's debug string. The name is misleading because the object it describes is thrown away at once. I rename the local to `versionName` in its declaration, in both assignments and in the format arguments.

The change is purely a rename. It leaves the format string, the argument order, the newline separator and the fallback untouched. The same cleanup is going on elsewhere: vague parameter names like `s`, `o` and `n` are becoming descriptive ones. A test should check that the formatted header is identical before and after, including the case where the lookup fails and the exception message appears as the build version.